In JciProxy, the field that holds the PokerGame instance is called `session`. The class also has separate session-related logic, such as `resetSession()`, so a reader can easily mistake the game object for network or login session state. This makes code like the lobby-entry handling and the form-completion path harder to follow. The field should be named for what it actually holds, the poker game, and every use within the class should read consistently. Behaviour must not change at all: the same methods are called on the same object in the same order.

JciProxy keeps the PokerGame passed to its constructor in a private field named `session`. It assigns it in the constructor, clears it in `close()`, and uses it in three places. The form-reading path calls setGameState(11) after setting controller state 10. The lobby-entries handler calls setLobbyEntries in two of its branches. The late failure path calls setGameState(13), showPopup, and setTimer(1, 6000). The name clashes with `resetSession()` and with the general idea of a connection session. The field is never a session, though. It is always the PokerGame instance, and the constructor parameter is even called `pokerGame`. Renaming it to `game` makes its type and purpose plain.

I am considering dropping the field and calling PokerGame.getInstance2() everywhere instead, since the private-table branch already does that. I don't want to. The field is the instance handed in at construction and is nulled in close(). Switching to the static accessor could change lifetime semantics and would be more than a rename. For the same reason I leave the existing getInstance2() calls in the private-table branch untouched. A plain rename keeps every call target and ordering identical.

The field is private, so only this class needs to change. I still need to check for reflective or string-based references to "session", and to make sure no local variable or parameter named `game` would shadow the new field name in the methods that use it. The `this.` prefix already makes each use explicit, which helps here. No test should need new assertions, because behaviour is unchanged. The existing flows should still pass: form completion setting game state 11, lobby entries being delivered, and the timeout popup path setting game state 13. A compile plus those flows confirms the rename is complete.